The code for opening an app's settings page compares the Android API level against bare numbers (9 and 8). The window-focus handler also tests a boolean against true. This makes the code harder to read and review. The code should read clearly and behave exactly as it does now.

In openAppSettings, the code picks ACTION_APPLICATION_DETAILS_SETTINGS when Build.VERSION.SDK_INT is at least 9. Otherwise it falls back to the old com.android.settings view, and there the extra's key is "pkg" only when the level equals 8. A reader has to know that 9 is Gingerbread and 8 is Froyo. The trailing comment helps with only one of them. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They hold exactly those values, so the >= and == comparisons stay the same, and so does which branch runs at every level, including levels below 8. In onWindowFocusChanged, writing "firstLoad == true" is the same as testing firstLoad directly, so I'll simplify it.

The same kind of tidying is happening elsewhere, such as the literal "window" service name in PopupMenu and the redundant cast in SwipeTouchListener. Nothing else needs to change. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that the settings intent is built the same way at levels 8 and 9 and above, and that icons load once on first focus.